The Robolectric tests for the level app each repeat the same setup: saving a classic unit, starting the activity, waiting for the socket, and grabbing its feeder stream. FrontJackTest keeps its own copy of this and of the unit address. That setup should live in one shared place, so new screen tests can reuse it and stay short.

FrontJackTest declares its own UNIT address. The jack test saves that unit as "Camper" with type 1, calls start, waits for activity.mmInputStream, and takes the input-stream feeder from the shadow of activity.mmSocket1. UnitLinkTest has the same steps in its own connectClassic helper and the same UNIT constant. The BLE connection steps, along with their notify helper, also live inside UnitLinkTest. More test classes are coming, such as screen tests that drive the phone's own sensors, and each copy would drift from the others.

I'm moving UNIT, connectClassic and a BLE counterpart into AppHarness, which every test already extends. I'm not writing another local helper. In FrontJackTest the constant goes away and the four setup lines become a single call to connectClassic. The jack preference is still written before that call, so the activity still sees the jack when it starts. The test body stays the same otherwise. It should still show that the jack is driven both by hand and by auto-level once the inherited helper connects.